The Gson model classes carry names copied from other models. One has a `$` inside a local variable name. Others have locals and `toString()` text that still mention the AiYou fragment, and the MostHot init model's static getter is named after YouPai/AiYou. This is confusing when reading code and logs. Each model should use names and `toString()` output that match its own class.

In `getConsumptionsFromGsonModel`, the parsed result is held in a local called `consumptionActivity_getConsumptionNext$gsonModel`. The `$` is legal Java but stands out as odd next to every other underscore-separated name, so I am renaming it to use an underscore. The method keeps its current behaviour. Gson still parses `jsonResult`, exceptions are still printed and swallowed, and the method returns the consumptions list, or null when parsing fails or the list is missing. Nothing outside the method can see the local, so nothing else needs to change for this file.

The sibling models need the same cleanup, and there it does more than rename private names. In the Collection and MostHot models, `toString()` prints the AiYou class name, which misleads anyone reading logs, so I am correcting those strings. The MostHot init getter, `getMainActivity_Fragment_YouPai_GetMoviesInitForAiYou_GsonModel`, is public, so renaming it means updating every caller in the project. I still need to find those callers. A test could pin down the corrected `toString()` prefixes, and it could check that null or unparseable JSON still gives null from each getter.